The Kotlin screens still reach into the product-detail model, the app preference manager and the list adapters through Java-style getter and setter calls, such as reading the favourite product or marking a tutorial as shown. That style is noisy and out of line with idiomatic Kotlin. Those classes now expose plain properties, so their callers should use property access, with every behaviour left exactly as it is.

In the product detail screen I read the favourite record four times through getFavoriteProduct(): twice to decide whether status is 1 or 2, once to check isValid before copying it out of Realm into previousFavoriteReference, and once for the copy itself. In the tap-target callback I call setEditButtonTutorialShown(true) and setFavProdTutorialShown(true) when the target is clicked. The same accessor style shows up across the other screens, for storage URL, exhibitor id, sort order and previous filter position. Because the underlying classes are being moved to Kotlin properties, the calls should become favoriteProduct, editButtonTutorialShown = true and favProdTutorialShown = true. Kotlin would still let me call Java getters as properties, but once the classes are properties these spellings are the only clean form.

The semantics must not move. The null-safe status check must still treat a missing record as not favourited. The isValid guard must still leave previousFavoriteReference untouched when the managed object is invalid. The tutorial flags must still be set only when targetClicked is true. I keep each expression's shape and only swap the accessor. A few adapters still take setBaseStorageURL, so I leave those calls as they are and probably need to check which adapters gained a property. Tests should pin favourite status 1, 2, other values and null, and that tutorial flags persist only on a target click.